The static screen fields on GameCanvas have misleading names. gameScreen holds the main menu, game holds the About screen, intro holds Settings and input holds the file browser. Code and tests that reach these screens are hard to read and easy to get wrong. Each field should be named after the screen it holds, and every use should follow.

GameCanvas builds four screens in its constructor. A MainMenuScreen is stored in gameScreen, an AboutScreen in game, a SettingsScreen in intro and a FileBrowser in input, whose comment wrongly describes it as a keyboard-input object. MainMenuScreen's switch sends case 0 to input, case 1 to intro and case 2 to game, so nothing in the names says which screen opens. In this test, after moving the selection back to index 2 and pressing SELECT, the wait for screens.current == GameCanvas.game is really waiting for the About screen, and it reads as if a game started. I'll rename the fields to mainMenu, about, settings and browser, and reword the browser comment to say it browses files and also transmits the chosen clip.

This is purely a rename, so behaviour must not move. The wraparound checks (3, then 0, then 3 again, and index 2 still selected after SOFT_RIGHT returns to the menu) stay the same. Every reference has to follow the rename: GameCanvas's constructor and setPending, MainMenuScreen's switch, Phone's ready condition, SettingsTest, BroadcastTest, and probably other source files that still need a look. A rebuild finds any reference that was missed.